Small email image attachments come out with the wrong orientation. When a photo already fits inside the requested maximum width, its EXIF rotation is ignored and it is compressed as-is. Such images should be rotated by their degree too, without being enlarged, so they display upright on the receiving side.

Right now one Matrix carries both the rotation from setRotate(degree) and the scale from postScale(scale, scale). The bitmap only goes through that matrix when its width or height exceeds maxWidth. The existing comment admits the consequence: a bitmap within the limit is compressed unrotated. So a 40×20 image with degree 90 and a 720 limit keeps its landscape shape. I'm keeping the single matrix and widening the condition so that a nonzero degree also enters the transform branch. Splitting the rotation into a separate pass would mean another bitmap allocation and more recycle and OOM handling inside the retry loop.

The catch is that scale for a small image is probably above 1, and applying it would upscale. I'm capping both axes with Math.min(scale, 1f), so small images are only rotated. The comment gets rewritten to match. A Robolectric test with native graphics should write a 40×20 PNG, request degree 90 with a 720 limit, and assert that the decoded JPEG is 20×40.